The list-of-bets screen no longer fits the rest of the app. It binds to a bets-list view contract and presenter that the other screens have moved past. It uses view ids, action-bar calls and a pager adapter base under unclear names. It reaches the shared player and the extra keys through accessors the neighbouring activities no longer use. Worst for users, closing the mini player does not dismiss the playback notification. The screen should use the same contract, ids, player access and extra keys as the other activities, and closing the mini player should really clear the notification.

Right now `ListBetsActivity` implements `ListBetsContract.ListBetsView` and holds a `ListBetsContract.ListBetsPresenter`. Every view lookup goes through `findViewCached(ViewIds.x)`. The up button is enabled with `actionBar.b(true)` and `actionBar.a(true)`, and `GamesPagerAdapter` extends a class just called `n`. What those single letters mean is unclear from the code. I read them as the display-home-as-up and show-home toggles and a state-keeping fragment pager adapter, because the sibling screens use those calls in exactly these spots. `BetActivity`, the search screen and the new notification screen already use `R.id`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The behaviour gap is in the close listener on `btn_pip_close`. It hides the draggable container, sets the last video and category ids to -1, and releases the player through `PlayerManager.Companion.getPlayer()`. It then calls `RemoteControlReceiver.Companion.getCustomViews()` and throws the result away. That only reads a property, so the media notification survives after the mini player is gone. `BetActivity` is moving to `PlayerManager.Companion.getInstance().release()` followed by `RemoteControlReceiver.cancelNotification()`, and this screen should do the same. `onResume` also attaches the pip view to `getPlayer().getExoPlayer()`. It should take the player from `getInstance().getPlayer()` so both screens hand the same object to `PlayerView`.

For reopening the full player, the `fplayer` click currently puts the ids under `ExtraKeys.Companion.getVideoIdKey()` and `getCategoryIdKey()`. The other callers now use `PlayerContract.EXTRAS` with item id and item type keys. From Java that means `getItemIdKey()` and `getItemTypeKey()`. One thing still needs a look: this screen puts the last category id, an int, under the item-type key. The notification screen puts a string such as "video" under that same key. I need to check how `PlayerActivity` reads that extra, so that resuming from here is handled the same way `BetActivity` already relies on.

I could keep a local shim mapping the old names onto the new ones, but that leaves this screen different from its siblings for no gain. Switching to `GamesContract.GamesView` and `GamesContract.GamesPresenter` directly is cleaner. The implication is that the presenter behind this activity's injection must now satisfy `GamesContract`, and `inject(this)` has to supply that type. Probably the injection component and the presenter module change alongside. I also need to confirm that `GamesContract.GamesView` declares `showGames(ArrayList<GameOfBets>)`, since the `@Override` depends on it. The `AppResources.ViewIds` and `player.ExtraKeys` imports go away once nothing refers to them.

Ordering stays the same. `inject` runs before `attachView`, and `setContentView` runs before `attachView`, so `showGames` can find the pager and tabs. `onPause` always hides the container and detaches the player. `onResume` only reattaches when the last video id is not -1. `showGames` still installs a new adapter on each call, keeps an offscreen page limit of 3, and links the tab layout to the pager. The adapter base changes, but its constructor still takes the fragment manager, so nothing in the call site moves.

A test should check that tapping close hides the container, writes -1 to both session ids, releases the shared player instance and cancels the notification. It should check that tapping the card starts `PlayerActivity` with the last ids under the `EXTRAS` item id and item type keys. It should also confirm that `onResume` with a last video id of -1 leaves the container hidden. Last, `showGames` with a few games should give a pager with that many pages, an offscreen limit of 3, and tabs bound to it.